The composables in this file read the remember "nothing stored yet" sentinel from a local helper, ComposerKeys.EMPTY. Other screens already read it differently: sometimes ComposerKeys.empty, sometimes ComposerSentinels.EMPTY. The whole app should compare remembered slots against the one sentinel the Compose runtime defines, so remember checks behave consistently and don't depend on scattered copies.

In ComposeScreenLambda, the shared setup at the top of invoke and the separate block that builds the automatic and none PlanActions both bind `empty` from ComposerKeys.EMPTY. The code then checks each rememberedValue result against it by identity. That identity check only works if the marker is the exact object the composer hands back for an unfilled slot. Reading it from a private holder, while siblings use ComposerKeys.empty or ComposerSentinels.EMPTY, invites drift. I'll take it from the runtime itself through Composer.Companion.getEmpty(), which the other screens are adopting too.

Changing only the binding site keeps every later `== empty` comparison and the options-keyed remember logic exactly as they are. I'm choosing this over redirecting the helper constant so there is one source of truth. Once every caller is migrated, the leftover ComposerKeys and ComposerSentinels holders need a look to see whether they can go. A test should confirm that the first composition builds the actions, and that recomposing with the same options instance reuses the stored objects.